Restoring network state after a tethering or hotspot session can hang or crash. If the expected connection or tether broadcast never arrives, the restore waits forever and holds the background executor. On a device with no mobile radio, saving state fails because there is no mobile network info. Mobile data is also recorded as off whenever Wi-Fi is the active network, so restore wrongly turns mobile data off. A hotspot that reports as enabled but has no readable configuration crashes too. Restore should always finish in bounded time, and it should keep the user's actual mobile data setting.

Right now the Wi-Fi reconnect loop only ends when the waiter sets connected, and waitForTether only ends when tetherDone is set. Each wait is capped, at 10 seconds for Wi-Fi and 60 seconds for tether, but the loop just goes around again after a timeout. So the cap only limits the cost of a missed notify. If the final broadcast never comes, for example the network is gone or tethering fails quietly, the thread spins forever and the executor stays blocked.

I'll give both loops an overall deadline of 60 seconds, measured with System.currentTimeMillis(). I'll also check Thread.currentThread().isInterrupted() in the loop condition so a shutdown can break out. Adding a deadline keeps the existing wait and notify on the receiver and waiter monitors unchanged. The existing catch blocks around wait still need a look: if they swallow InterruptedException, the interrupted flag is cleared and the new check never sees it. They probably should re-set the flag. After the loop, callers should not assume connected or tetherDone is true. I need to check what follows in each place.

For hotspot state, getApConfiguration can return null. The existing code already handles a null hotSpotConfig later on, but it reads hotSpotConfig.SSID first whenever hotSpotWasEnabled is true. I'll only store PRE_NET_INFO_KEY when the config is non-null. The null branch further down stays as it is.

For mobile data, the current logic records "enabled" only when some network is connected and TYPE_MOBILE is CONNECTED. When Wi-Fi is active, the mobile network is usually not connected even though the setting is on, so restore switches data off. Also, getNetworkInfo(TYPE_MOBILE) returns null on a device with no mobile radio, which causes a null dereference. I'll treat a null info as State.UNKNOWN. I'll record enabled when the mobile state is CONNECTED or MobileDataUtils.isMobileDataEnabled(context) reports the setting on, and use the setting alone when nothing is connected. I still need to check how that helper behaves on devices without telephony, but returning false there is what I'd expect.

Tests should cover these cases. Waits with no broadcast must return after about 60 seconds, and an interrupted thread must return promptly. A hotspot that is enabled with a null config must not throw. A null mobile NetworkInfo must not throw. With Wi-Fi active and the mobile data setting on, the restorer must record enabled.